The hotel order screen depends on a presenter from the popup package. Its selection callbacks are named after specific uses, "number changed" and "last time selected". The selection presenter should live with the other dialogs and report selections generically, as an index choice and a value choice, so other screens can reuse it.

Right now SubmitHotelOrderActivity imports HotelPresenter from maingroupbuy.popup and implements two callbacks: onNumberChanged(int), which skips the request when roomNum already equals the new number, and onLastTimeSelected(String), which stores lastTime and shows a suffix that is not stored. Those names tie the presenter to room count and arrival time. I am moving HotelPresenter next to GroupBuyPopup in maingroupbuy.dialog and renaming its listener methods to onIndexSelected and onValueSelected. I am keeping the method bodies as they are. The activity still treats the index as the room count and the value as lastTime.

The other implementers and callers of the listener interface still need a look. Any class that overrides the old names would stop compiling, or would silently stop being called if it had no @Override. Any import of the popup package also has to follow the move. A test should confirm that picking the same room count sends no request, that a new count reaches the price callback, and that lastTime is stored without the suffix.